Vehicle has a debug dump method named toString2, which says nothing about what it does, and its writeToParcel takes a parameter called i. Both names should say what they mean, as part of a wider naming cleanup, so readers don't have to work it out. Behaviour must stay exactly the same.

toString2 builds a "Vehicle [" string by walking columnValues and adding each columns entry, '=', the value and ", ". That is a diagnostic dump, but the "2" suffix hides it. There is probably an ordinary toString alongside it, so I'm keeping this as a separate method with a name that states its purpose, not folding it into toString. In writeToParcel, the int parameter is the Parcelable flags value, not an index. Calling it i reads like a loop counter, especially since toString2 uses i for one. I'll rename it to flags. That doesn't affect the override, and the body keeps writing id, columns and columnValues in the same order.

Any callers of toString2, probably logging code, have to be found and updated, or the build breaks. Renaming the parameter touches no callers. A test should check that the debug string's format is unchanged and that a Parcel round trip gives back the same id, columns and columnValues.